Showing a toast from a string resource is awkward today. Some call sites use a free function that takes the context and the resource id, and others use a receiver style. I want one consistent receiver-style call that takes just the resource id, used across the check-in, pay, book and nickname screens.

In CheckInActivity, both reenter tasks show the success toast by calling showToastByResId(this, R.string.study_check_in_success) and then calling finish(). Other modules call the same helper differently. CheckInSubscriber and SaveClickListener call it as a receiver on the activity, and PayActivity calls it with only the id. In that same import list, SaveClickListener already imports showToast next to showToastByResId. So the extension package ends up with two names for the same job. I want a single showToast extension that takes a resource id and a Context receiver. Then each call becomes showToast(R.string.…) inside an activity, or activity.showToast(...) elsewhere.

Inside the addReenterTask lambdas, the implicit receiver needs to resolve to the activity so the toast gets a valid context. That probably holds because the code already passes this there today. The toast still has to be shown before finish() runs. Every other caller has to switch its import to showToast. A test should check that the success toast text comes from study_check_in_success when the task runs on re-entry.